On the referrer creation step that collects AMFI certificate and category details, the category spinner does not affect the form. Picking a category never records the chosen category, and its "empty" error message stays visible after a valid pick. When an existing sub-broker profile is loaded, the saved category is not shown as selected. Users can also open the expiry date picker before choosing a passing date, and validation accepts an expiry field that still shows the "Select" placeholder. The form should track and show the category correctly, require a passing date before expiry, and reject the placeholder.

Right now `mspCategoryList` has no selection listener, so `iCategoryID` only gets a value in the profile-prefill path, and `emptyCategoryList` is never hidden once the user chooses something. In the prefill branch I read `getCategoryId()` into `iCategoryID`, but the spinner itself is left on its default item. The user then sees "Select" even though a category is stored.

First I'll add an item-selected listener on `mspCategoryList`. The spinner's items are probably `categorySpinner`, with a leading "Select" entry in front of the rows of `jaCategoryList`. So position 0 maps to 0, and any later position maps to `jaCategoryList.optJSONObject(position - 1).optInt("CatId")`. The listener also hides `emptyCategoryList`. For the prefill case, I'll loop over indices up to `categorySpinner.size() - 1` and, where `CatId` matches `iCategoryID`, call `setSelectedIndex(i + 1)`. This loop relies on the spinner list being exactly one longer than the JSON array, which I should confirm where `categorySpinner` is built. I'd rather derive the selection from the data than track it separately, because the spinner position is the single source of truth.

For the expiry picker, the existing click handler defaults the first expiry year to three years after the passing year. That makes no sense without a passing date. So when `isPassingDateSelected` is false, I'll show `emptyPassing` and return before opening anything. I could disable `edtExpiry` until a passing date is chosen, but the prefill path already toggles `setEnabled`, and an inline error is clearer to the user.

In validation, the expiry check currently only tests for empty text. The field may carry the `R.string.daidalos_select` placeholder, so I'll treat that text as empty too and show `tvEmptyExpiry`.

Tests should pin down four things. Choosing position 0 gives `iCategoryID` 0, and other positions give the matching CatId. Prefill selects the index offset by one. Tapping expiry before passing shows the passing error and opens no dialog. A placeholder expiry value fails validation.